The version and build information the toolkit reports about itself comes only from its jar manifest. When the classes run outside a jar, as in tests or an IDE, or when the manifest lacks the entries, the version and build date are empty and the version number is 0. A JCE provider then registers with version 0. The version, its number and the build date should always match the bundled crypto module, such as "6.2" and "20150317". The product name and build time can still come from the manifest, as they do today.

Today getVersion returns the package's Implementation-Version, or an empty string when that is null. getVersionNumber parses the leading digits with at most one dot from that string and drops a trailing dot. It returns 0 when nothing numeric remains. getBuildDate reads the Build-Date main attribute through mainAttribute. All three depend on the manifest being present and complete. They also depend on a manifest that matches the module actually in use. That explains the empty strings and the 0 outside a jar.

The crypto module already carries these facts as constants in VersionInfo: VERSION, VERSION_NUMBER and BUILD_DATE. I'll take the version and its number from ModuleConfigImpl's getVersionString and getVersionDouble. Those probably expose VERSION and VERSION_NUMBER, which I should confirm. That way I don't have to widen the visibility of those two constants. ModuleConfigImpl has no build-date accessor I can rely on. So the one change in the other class is to make VersionInfo.BUILD_DATE public, and getBuildDate then returns it directly. The hand-written parser goes away, because the number no longer has to be recovered from text. I considered keeping the manifest as the main source and falling back to the constants. That would keep two sources that could disagree, so I'm not doing it. The product ID and build time still come from the manifest, and the class comment has to say which values come from where.

getDescription gets simpler. The version is now probably never empty, so the only remaining case is an empty product, which returns just the version. Otherwise it returns the product, a space, and the version. One edge case: getVersion now creates a new ModuleConfigImpl on every call. That is probably cheap, but I should check that its constructor has no side effects.

Tests should run from a classes directory, not a jar. They should check that getVersion is "6.2", that getVersionNumber is 6.2, and that getBuildDate is "20150317". They should also check that getDescription returns the bare version when there is no product ID. Inside a jar, the description should combine the Implementation-Title with the version.